In the my-orders list, every order row's service and action buttons (phone service, contact service, look at logistics, go evaluate) currently share a single background drawable instance. Any state change such as pressed feedback, bounds, or later tinting applied to one button can bleed into the others in the same row. Each button needs its own independent white, grey-bordered background while looking exactly the same as today.

In `convert`, I build one `GradientDrawable` with a white fill and a 2px `color_4a` stroke. Then I call `setBackground` with that same object on `phone_service`, `contact_service`, `tv_look_logistics` and `tv_go_evaluate`. A Drawable holds per-instance state such as bounds, callback, state set and alpha. Only one view can be its callback, and each view resizes it to its own size. So sharing one instance across four views of different widths is fragile: invalidation and bounds end up tied to whichever view touched it last.

My fix is to keep configuring the drawable once. `phone_service` keeps the original, and each of the other three gets `drawable.getConstantState().newDrawable()`. That gives separate instances that still share the immutable constant state, so colour and stroke stay identical. Building four drawables by hand would repeat the setup, so this is the cheaper route.

One catch: if any code later mutates a copy's colour, it should call `mutate()` first, because the copies share constant state. I also need to update the comment so it stops saying "shared".

For a test, I would bind a row and check that the four buttons' backgrounds are distinct objects that all carry the same fill and stroke.